The picture-in-picture editor does more work than its job needs. To blur the background it decodes the photo, shrinks it and then builds a second full-size copy just to stretch it back, so every photo costs an extra full-size bitmap. The code also takes long detours for simple steps. I want the same screen (a blurred full-screen background with the sharp, framed photo centred on top, under the chosen frame) from leaner, more direct code. The app's flows should also be covered by tests, so that this tidy-up and later ones cannot quietly change behaviour.

Today onCreate builds the capture or pick intent into a local and then starts it, using Utility.int_image_type as the request code. onActivityResult first tries to get a bitmap. Request code 1 reads the camera's "data" extra, and anything else decodes the picked Uri through the content resolver, with an IOException swallowed. It then uses a null photo as the single signal for both a cancelled pick and an unreadable one. The background comes from blur(), which scales the photo down to 8 pixels wide and then scales it back up to the photo's full size. The sharp photo's size on screen is computed from the smaller of the display's width and height.

The waste is in blur(). Scaling back up allocates a bitmap as large as the photo, only to hand it to an ImageView whose CENTER_CROP scaling stretches it again anyway. If the view gets the tiny bitmap directly, it does the enlarging with filtering while drawing, and the blur looks the same without the second allocation. So I am folding blur() into onActivityResult as one createScaledBitmap to 8 pixels wide and 1 + 8 * height / width tall. Adding one keeps the height at least one pixel without needing a Math.max. Renaming the view to blurred and putting the comment on it keeps the explanation next to the trick.

For the result handling I would rather test resultCode first and finish at once when it is not RESULT_OK, as the comment about a cancelled pick says. After that, request code 1 takes the camera extra and everything else goes through the stream. An IOException now finishes the editor from inside its catch, instead of falling through to a shared null check. That makes each exit explicit rather than routing them all through a nullable local. Inlining the intent into startActivityForResult is the same kind of tidying.

The sizing also gets simpler. The sharp photo's longer side takes two thirds of the display's widthPixels, read straight from getDisplayMetrics, so the DisplayMetrics import goes. In cut() the white border becomes a twentieth of the photo's width plus one, instead of a twentieth of its longer side. For portrait photos that gives a somewhat thinner border, and for landscape ones it is unchanged. Measuring against width alone differs from the old rule only when the screen is wider than it is tall, so landscape layout still needs a look. The class comment gets a small rewording too.

Because ShapeActivity overrides cut(), it keeps its contract: it gets the photo and returns the bitmap to centre. The centring, the optional frame from EXTRA_FRAME and setContentView stay as they are. The neighbouring classes get matching tidy-ups, such as drawOval with plain coordinates and adapters using getContext().

A Robolectric test should pin the visible behaviour. Clicking a menu source should start the editor, and the editor should ask for ACTION_IMAGE_CAPTURE with request code 1 or ACTION_PICK on the external images Uri with code 2. A result that is not OK should finish the activity. A photo handed back should produce a root with a CENTER_CROP background whose bitmap is 8 pixels wide. It should also have a centred child whose size follows two thirds of the screen width over the framed photo's longer side, and whose bitmap is larger than the photo by the border on each side. The frame overlay should appear only when EXTRA_FRAME is set.